The expel/stop dialog listener no longer matches the SDK. The request proto now takes an action type instead of a request type, and expelling a participant belongs to the conference app rather than the meeting service. The enable-caption and expel buttons need to keep working against this API.

In ExpelOrStopDialogListener, one branch builds a ZenroLixRequest, sets its type with setType and a RequestType value, and sends it through ZRCMeetingService.sendRequest. The other branch expels a participant by user id through SdkManager's meeting service. In the SDK the request now carries an action type: ZRCMeetingService logs request.getActionType(). The other callers are being moved the same way, to setActionType with an ActionType value, and the other expel caller already goes through getConfApp().expelUser. This class is left on the old names, so it probably no longer builds.

I keep the structure and only switch to the new names. The enable-caption request still carries nothing besides its kind. The expel call still takes only the participant's user id and fires as soon as the button is clicked. I still need to check that ActionType contains SendEnableCaptionRequest under that exact name. A test should confirm that clicking enable-caption sends a request whose action type is SendEnableCaptionRequest, and that confirming expel calls the conf app's expelUser with the target's user id.